Many doc comments and inline comments still say `d_2.B()`. The code itself now calls `com.bumptech.glide.d_2.isLoggedIn()`. Readers who search for the method named in a comment find nothing, and the comments mislead about which check guards each request. The comments should name the method the code actually calls.

In `MarginApi`, the Javadoc on `subscribeMarginSafety` and on `queryAccountAssetCached` says they do nothing unless `d_2.B()` returns true. The bodies actually test `com.bumptech.glide.d_2.isLoggedIn()`. The same stale name appears in many presenters, activities and callbacks, including `OpenOrderPresenter`, `BalanceListPresenter`, `MyAssetFragment` and `MultiCallbackHandler`. The fix is to change only the method name in each comment and leave the rest of the wording alone, so the described behaviour stays the same. That behaviour includes finishing a pending load-more and scheduling another poll. I also want to leave the code untouched so the change stays comment-only.

Some comments now read oddly. `AssetDetailActivity` says "`isLoggedIn()` is true and the user is logged in", because it also checks `UserManager.isLogin()`. I keep that wording because both checks really exist. I still need to search the whole project for any remaining `d_2.B()` mentions. Nothing needs testing beyond confirming that it compiles unchanged.